Across the fragments, EventBus is used through short, unreadable calls such as `EventBus.b().k(this)`, `.o(this)` and `.f(event)`. Nobody can tell at a glance what these do, and they don't match the library's documented API. Registration, unregistration and event posting should read clearly everywhere, so lifecycle bugs are easy to spot.

In TypeContractFragment, `initLayout` calls `EventBus.b().k(this)` to register, and `onDestroy` calls `EventBus.b().o(this)` to unregister. The store-selection path posts a `TitleGiaoHangBus` through `EventBus.b().f(...)`. The same pattern shows up in sibling fragments, sometimes as `EventBus.getDefault().k/o/f`, and ChangePointItemFragment also has an `l(EventBusClickTab.class)`. These names say nothing about intent. I'll switch them to the standard `getDefault()`, `register`, `unregister` and `post`, plus `removeStickyEvent` where that applies. The fragment-transaction calls in the other fragments get the same treatment (`findFragmentByTag`, `beginTransaction`, `hide`, `show`, `commit`). I'm treating this as a one-to-one rename, so lifecycle placement stays as it is: registration still happens in `initLayout` and unregistration in `onDestroy`.

This only holds if `b()` really is the default instance and `k`, `o` and `f` really map to register, unregister and post. I still need to check that against the library dependency before relying on it. The remaining fragments need the same sweep. A test should confirm that the title event is still received after store selection, and that no handler fires once the fragment is destroyed.